Several activities use placeholder local names such as time1, data1, s, b and bundle1, and the image-capture code here uses time1 and wineTalkFile. These names hide what the values hold and slow down review. The names should say what each value is, and nothing the app does should change.

In the photo-capture path, the local time1 holds the formatted yyyyMMddHHmmss string that becomes the JPEG file name. I'll call it timeStamp. In createImageUri, wineTalkFile is just the File built from a "winetalk_<millis>.jpg" name under the pictures directory, so imageFile describes it better. Sibling activities get the same treatment: data1 becomes resultData, phoneOne and phoneThree become phonePrefix and phoneSuffix, and the two "s" locals and "b" become pwd, maskedPhone and isRegister. This is purely a rename. Format patterns, path building, createNewFile, and the Uri.fromFile call all stay as they are.

The one risk is with imageFile. The capture method assigns imageFile without declaring it there, so it is probably a field or a local declared earlier. Naming the local in createImageUri imageFile would then shadow that field inside the method. That is harmless because the method only returns a Uri, but I should check that nothing in createImageUri meant to touch the field. The same-second collision noted in the comment is a separate issue that this rename does not change. Verification means a clean compile and a capture run that still produces the same two file-name shapes.